On the adventure point quiz screen, tapping the continue button several times in quick succession queues several delayed checks. Each one can advance a page or finish the quiz, so pages get skipped or the quiz completes twice. One tap should produce one check.

Right now `checkNext` returns early only when `quiz` is null. After that it calls `notifyDataSetChanged` and posts a delayed runnable on `binding.root`. That runnable reads `viewPager.currentItem` when the delay ends and then either moves on or, on the last page, casts the host to AdventureDetailActivity. Nothing stops a second tap from posting another runnable during the delay. Each queued runnable sees whatever page is current by the time it fires, so a double tap can advance twice or run the finishing path more than once.

I'll add a simple `checkPending` boolean. It is set when a check is scheduled and cleared at the start of the runnable. I could remove pending callbacks instead, but that needs a kept reference to the runnable. Disabling the button instead would also touch the layout wiring. The flag is cleared before `canContinue` runs, so a wrong answer still lets the user retry. One open edge case: if the view is destroyed before the runnable fires, the flag stays set. That is probably fine because it is reset when the fragment is recreated. A test should tap twice within the delay and assert that the page advances exactly once.